The registration and portlet state classes each build their own identical deserialization filter pattern for consumer-supplied state. Keeping two copies of that allow-list invites them to drift apart. It should be defined once, in a shared place, and used by both readers.

Today StateBasedRegistrationData and StateBasedPortletData both open an ObjectInputStream over the consumer's state bytes. Each calls setObjectInputFilter with its own ObjectInputFilter.Config.createFilter over the same pattern string: java.lang.*, java.util.**, javax.xml.namespace.QName, then reject everything else. The rule is the same in both places, but nothing ties the two copies together. If one is widened or tightened, the other can quietly lag. I want one filter object that both readers share.

StateBasedProducerDataStore is the natural home, since both data classes belong to it. I'll give it a package-private static final STATE_FILTER, built once, along with the comment explaining why the pattern is what it is. Then both readers pass that constant, and their own ObjectInputFilter imports become unused. The filter is stateless, so sharing a single instance is fine. A test should deserialize state written by getState for each class and check it still reads back. It should also feed in a stream holding a non-listed class and check that it is rejected.